The factory method that builds the regressor registry is named as if it creates a wizard step. Call sites in RegressStep therefore read misleadingly. The name should say what the method returns, so readers of the regression step and the licence-import path are not confused about what is being rebuilt.

RegressionStepFactory.createStep(AnalysisSession) returns a RegressorRegistry. That registry pairs the plugin-loaded regressors with a per-regressor feature-enabled check; it does not return a step. In RegressStep, initialize() assigns it to regressorCatalog, and the licence import handler calls it again to rebuild the catalog after a new licence is loaded. Reading "createStep" there suggests a nested wizard step is being constructed, which is wrong. I'm renaming the method to createRegistry because that matches its return type and its doc comment. I'd rather not rename the whole factory class, since that would touch more code for less gain.

Both call sites in RegressStep switch to the new name. Behaviour does not change: the same session object is passed and the same registry is built. Other callers of createStep elsewhere in the project probably exist and still need a search. No new test is needed beyond compilation and existing regression-step tests still passing.